The popup menu can disable an item, which grays it out and stops clicks, but the item still takes up its row. There is no way to hide an item completely. Callers want to hide and show individual items, looked up by their tag, at runtime. When an item is hidden, the items below it should close the gap, and the menu should open at the height of the visible items only. Otherwise menus show blank rows or extra empty space.

The menu's default text size should also follow the app's current text-size calibration setting.

Today each item is a panel inside _itemspanel, placed at _nextitemtop, which then grows by the item's height. The enable/disable routine changes the label colour (Black or LightGray) and stops clicks, but keeps the item's place. The comments say showAt uses _nextitemtop as the menu height, so simply calling setVisible(False) on an item panel would leave a hole and a menu that is too tall.

I'll add a public routine that takes a tag and a visible flag, finds the item with _finditem, and sets its visibility. It then resets _nextitemtop to 0, walks every child of _itemspanel in order from index 0, and gives each visible panel a new top while adding its height. I considered shifting only the items after the changed one by its height. Restacking everything is simpler and stays correct after any series of hide and show calls, and menus are short.

Edge cases:
- Hiding every item leaves _nextitemtop at 0.
- The restack assumes the view order in _itemspanel is the display order, which matches how items are appended.
- I still need to check what _finditem returns for an unknown tag. If it returns an uninitialized panel, setVisible would probably fail.

Separately, the default _textsize has to read g._appvars._textsizecalibration, because the app-vars text-scale field goes by that name now. The scale factor read is unchanged.

A test should hide a middle item and check that the next item moves up by exactly that item's height, that _nextitemtop equals the sum of the visible heights, and that showing the item again restores the original layout.